The client and credit import quietly misbehaves in two cases. If a configuration problem occurs while a client is being linked to a merchant, the import stops partway and still reports success. Credit rows whose client document has surrounding whitespace fail to match an existing client. Both cases should be handled correctly.

In the client import loop, a ConfigurationException thrown while building and inserting the ClientexComercio is caught, its stack trace is printed, and the code breaks out of the loop. The remaining rows are silently skipped, and the caller has no sign that anything went wrong. I want the failure to reach the caller, so I'll wrap it in a BusinessException and rethrow it. That probably matches how other failures in this manager are reported. Anything that depends on a completed import will then see the error instead of a partial result, though I still need to check how callers handle BusinessException.

In the credit import, the CLIENTE value is read raw and then cut with substring(2) to drop a prefix. Leading or trailing blanks in the fixed-width field shift or pad the document, so the client lookup misses. Trimming the value before the substring fixes that. One edge case remains: a trimmed value shorter than two characters would make substring throw. Tests should cover a padded CLIENTE value resolving to the right client, and a ConfigurationException surfacing as a BusinessException.